The editor tests read and write the real user preferences, so values saved by an earlier run or by another test stay behind. A test can then pass or fail depending on what ran before it. Each test in this class should start from empty settings for the nodes it checks, so results are repeatable.

ConfigurableObjectEditorTest drives the settings editor and then checks what ends up in Preferences, for example in okStoresEditedSettingsInPreferences. Those values land in the user preference tree and persist across JVM runs. Nothing clears them, so a second run, or a test that runs after another test wrote to the same node, probably sees stale values. That can hide a missing store or break assertions on defaults. The nodes in use are one under de/dalredor/EVAClient/configuration/ConfigurableObject named EditorTest, plus EditorLongTest and TabbedLongTest under de/dalredor/EVAClient/helpers/ConfigurableObjectEditorTest.

I'll add a @BeforeEach that calls removeNode on each of these three nodes. I prefer this to resetting keys by hand at the end of a test. A cleanup at the end is skipped when an assertion fails first, and it has to list every key. Preferences.node creates a node that is missing, so removing it also works on a fresh machine. EVAClientTest and AnwesenheitsProtokollTest get the same treatment for their own nodes. The tests should pin down that a value saved on OK is read back from a clean node and not from an earlier run.